The margin helper that view holders and adapters call to set RecyclerView item margins is named `setMargins2`. The name says nothing about what it does or what units the numbers are in. Callers pass values like 16 or 8 that read as dp. I want a name that states those units, with behaviour unchanged, so readers stop guessing.

Here, `bind` calls `DisplayUtil.setMargins2` with a context, the row's `RecyclerView.LayoutParams`, four margins and the item view. Read rows get 16, 0, 16, 8. Unread rows get all zeros plus zero height so they take no space. The values look like dp, and passing a context suggests the helper converts them to pixels. The trailing "2" is unclear and does not say that. The same helper is used in many view holders and adapters, some through `DisplayUtil.instance`. I will rename it to a name that states the dp unit instead of adding a second entry point. An alias would leave two names for one behaviour.

The rename touches the definition in `DisplayUtil` and every call site. That includes callers outside this file, such as `ExamDetailAdapter`. That one passes `getActionBarHeight(context)` as the bottom margin, and whether that value is in dp still needs a look. Argument order and values stay as they are. The collapsed-row behaviour, zero margins with height 0, must not change. A test should check that a read row's margins equal 16, 0, 16, 8 dp converted to pixels, and that an unread row ends with zero margins and zero height.